When polling reaches its maximum progress, the receiver reads the ending reason in a roundabout way. It copies the serializable extra from the intent into a freshly built Bundle and then reads it back out of that Bundle. This adds noise and an unnecessary import. The reason should be read straight from the intent, and the toast-and-finish behaviour must stay as it is.

Right now `PollingReceiver.onReceive` declares a local `Bundle`. When `trial` equals `getMaxPollingProgress()`, it creates a new Bundle, puts `intent.getSerializableExtra("order_ending_reason_key")` into it under the same key, and immediately calls `getSerializable` to cast the value to `PollEndReason`. The round trip through the Bundle changes nothing. The value that comes out is the one that went in. I can cast the intent extra directly, then drop the Bundle variable and the `android.os.Bundle` import. This matches the small inline-the-temporary cleanups going into the fragments and adapters alongside it, such as the snap helper and dialog message locals.

Behaviour should be identical. The toast still uses `reason.messageId` and the activity still finishes. One edge case is unchanged: if the extra is missing, `reason` is null and dereferencing `messageId` throws, exactly as before. I'm deliberately not changing that here. A test should send a broadcast at max progress carrying a `PollEndReason` and assert that the toast text matches that reason's message and that the activity finishes.